The scorecard screen stores each hole's par in a field called `scores`, which it fills from a method called `loadScores`. Both names say the opposite of what the data is. Anyone reading the totals code has to work out that "scores" really means par. Player strokes are kept separately, in `allScores`. Please rename this field and its loader so the names say par, without changing behaviour. Misleading variable names elsewhere in the app (temp names, odd locals, form fields) need the same cleanup.

Right now `ScoreScreen.loadData` creates an 18-slot int array in `this.scores` and then replaces it with the result of `loadScores()`. The display code reads that array for three sums. It adds holes 0–8 or 9–17 into `halfTotal` depending on `half`, all 18 into `parTotal`, and holes below `GolfManager.holesPlayed` into `parPlayed`. The existing comment already calls that last sum "par of the holes played so far". The actual player strokes live in `allScores`, indexed by player and hole. So `scores` is simply the wrong name, and it sits next to `allScores`, which makes the two easy to mix up.

I'll rename the field to `par` and `loadScores` to `loadPar`, updating every reader in the half totals, the full total and the played-so-far loop. The method is private, so no other class calls it. The body of the loader and the arithmetic stay exactly as they are. I'm not touching the redundant `new int[18]` that gets overwritten immediately; that's a separate cleanup.

The same kind of naming noise exists elsewhere, so I'm fixing it in the same pass:
- `tempname`/`tempScore` byte buffers become `data`.
- `namey`, `scone` and `sezzzca` become `strokes`, `par` and `total`.
- The `telephone` parameter becomes `hole`.
- `ScoreForm.sumScores` becomes `sumPar`.
- In `MainMenu`, `optionsScreen` becomes `scorecard` and `statsForm` becomes `playersForm`.

Some test reaches fields by string name through `Phone.field(menu, "statsForm")`, so it has to switch to `"playersForm"` or it will break. I also still need to look through the rest of the tests for other string lookups of renamed fields. A test should confirm that the rendered half totals and par total on the scorecard match before and after.